The instrumented chat tests log out after each test and then just sleep a fixed second before stopping the server. If logout takes longer, the next test can log in while the previous user's stores are still populated. Teardown should wait until logout has actually finished.

Right now the teardown in ChatActionsTest calls loginOut on the page's webview bridge with callback id "cb0" and then calls settle(1000) before stopping the server. That fixed pause is a guess. Logout runs asynchronously, and nothing confirms the stores were cleared, so a slow device could let the next test start with stale state. I'd rather poll a concrete condition. MainStore.ins().getLoginUser() returning null is probably the clearest signal that the session was torn down. So I'll use the existing waitFor helper with that predicate in place of the sleep, and import MainStore. Raising the sleep would only hide the race.

The same teardown exists in ChatMediaTest and GroupScreensTest, so they get the identical change to keep the suites consistent. I still need to check whether waitFor has a timeout, so that a logout that never completes fails the test instead of hanging. I also need to confirm that getLoginUser is really cleared on loginOut and not only on some later step.